The constructor parameters of DownloadStatusRow, and of similar classes such as HandoffClick and WatchScreenCardItem, wrap every plain name in backticks (isDownloaded, dlEntry and the rest). The quoting is needless and makes the signatures noisy and hard to read. Write them as ordinary Kotlin identifiers without changing any behaviour.

DownloadStatusRow is declared with backtick-quoted properties: isDownloaded, isDownloading, isQueued and dlEntry. None of these is a Kotlin keyword, and none has spaces or other characters that need escaping. So the backticks do nothing and only clutter the constructor. Dropping them yields the same property names and types, so the invoke() body and any callers should compile unchanged. The escaped and plain forms are the same identifier to the compiler.

The same pattern appears in HandoffClick and WatchScreenCardItem, so I am cleaning those up together rather than leaving the style half-fixed. The WatchScreenCardItem doc comment names WatchCardClick as the receiver of the MutableState holders, and that comment is being updated to ShareMovieAction. I still need to confirm it matches what the card actually wires up. Before stripping quotes anywhere, I have to check each name for a real keyword. No test should change, because this is purely a cleanup; a normal build is enough to show nothing moved.